The name dialog in the ID monitoring detail screens, like its sibling dialogs for email, phone, date of birth and postal address, decides its behaviour by comparing its operation mode against bare integers such as 3. Readers have to remember what each number means, and the comments repeat the magic numbers. The modes should be expressed by name so the onboarding edit path is readable and consistent across these dialogs.

Today IdMonitoringNameFragment keeps currentMode starting at 3, configures its fields in onViewsReady only when operationMode equals 3, and in onPrimaryAction passes the first and last names to the callback only when currentMode is 3 and both inputs are non-blank, dismissing in every case. The 3 means the onboarding edit flow, but nothing in the code says so. The sibling dialogs have the same problem with 0, 3, 4 and 6, so I want to replace these literals with named values from a type nested in the companion of BaseAddDeleteDetailDialogFragment. For this file that means importing OperationType and using OperationType.EDIT where 3 was, in the currentMode initialiser and both comparisons, and rewording the comments to say EDIT mode. I would rather use one shared named type than per-file private constants, because the base class owns operationMode and every subclass compares against the same set.

The behaviour must not move: the disabled detail button until both prefilled names are checked, the blank checks, and the unconditional dismiss all stay as they are. currentMode's type changes from Int, so anything else assigning it needs a look, and operationMode in the base class probably needs the same type change. The other dialogs change alongside. A test should confirm that in EDIT mode the callback receives both names when both are non-blank and is skipped otherwise, with the dialog dismissed either way.